In initSDK, the local holding the TTAdConfig is named `build`, which reads like the builder's method rather than the finished configuration object. Give it a name that says what it holds, so the init call is easier to follow, with no change in behaviour.

Right now initSDK chains a TTAdConfig.Builder with appId, appName taken from nAppActivity.getPackageName(), useTextureView(true) and further settings, and then calls build(). The result goes into a local that is also called `build`, and that local is passed to TTAdSdk.init(nAppActivity, build). Having the variable share its name with the method that produces it is confusing when reading the init call. It is also easy to mistake for a builder instance that still needs finishing.

I'll rename the local to `config`, which matches its TTAdConfig type, and use that name at its one use in TTAdSdk.init. The variable is local to initSDK, so nothing else in the class or the project needs to change. Because this is only a rename, the existing behaviour is the test: the project should compile, and the SDK should initialise with the same settings it uses now.